The download-status listener used by our presenters and dialogs is fragmented. Each caller imports a helper class and a download-task class from a different package, and the lifecycle and callback method names differ from place to place. AppStatePresenter still uses its own copy, with start/stop and its own callback names. It should move onto the shared download watcher and task types used elsewhere, so the download and install events its view depends on keep arriving.

AppStatePresenter currently builds a DownloadHelper2 from the watcher package in its constructor and calls start() on it right away. It calls stop() in onDestroy. It implements that helper's listener through onDownloadFinished and onDownloadStateChanged, and it takes DownloadTask from the download package. Other callers are moving to app.download.DownloadWatcher and app.download.DownloadTask. That listener exposes onDownloadFailed and onStatusChanged, with register() and unregister() for the lifecycle. Once the old helper goes, this presenter must move too or it will no longer compile against the shared types.

I'm keeping the behaviour the same and only changing the types and names. The constructor and onDestroy stay paired, now as register() and unregister(), which matches how UpdateAppDialog and UpdateManager use the watcher. onDownloadFinished becomes onDownloadFailed and still forwards task.getPackageName() to view.onPackageUpdated. It still ignores errorCode. With the new name, the existing comment about "whether or not the download succeeded" may no longer describe when this fires. I want to check in DownloadWatcher whether success also arrives through this callback, because if it doesn't, the view may miss some updates. onDownloadStateChanged becomes onStatusChanged with the same body: null tasks are dropped and state 6 is still reported as install finished.

A test should check that constructing the presenter registers the watcher and that onDestroy unregisters it. It should also check that onDownloadFailed passes the package name to the view whatever the error code, that onStatusChanged with a null task does nothing, and that state 6 reaches the view as install finished.